In the API interceptor, the local variable called `host` actually holds the whole request URL, not just a host. That misleads anyone reading the header check or the log string. Rename it so the name says what it holds, with no change in behaviour.

In `intercept`, the interceptor takes `chain.request().url()`, which is an `HttpUrl`, and stores it in a variable named `host`. It then calls `host.host()` to compare against the two hostnames that get the basic `Authorization` header. It also builds `logUrl` by concatenating it. Reading `host.host()` is confusing, and "URL : "+host looks like it logs only a hostname when it logs the full URL. I'll rename the variable to `url`. Then `url.host()` reads naturally and the log string matches its label. I'm not extracting the host into its own variable, because the value is still needed whole for `newBuilder().url(...)`.

Behaviour must not change. The exact-match comparisons stay as they are, so other subdomains still get no header, and the builder still proceeds with the same URL. Other files are getting similar renames of misleading parameter and local names. This one is local only, so no callers need updating. A test should pin down that requests to the two listed hosts carry the header and that any other host does not.